The driver app's use cases (login, profile, password change, shipments, reasons, client info, dispatch results) build the error text for failed HTTP calls through h.t from com.microsoft.clarity.f, an internal class of an outside library that none of us owns and whose behaviour is unclear. The offline flag is also reached with call syntax (isInternetOk()) and a mix of ZapApp context accessors. The HTTP error text should come from our own error parsing: the server's error body when present, otherwise the exception's own text. The offline handling should build and keep its current behaviour.

Every catch block in LoginUC follows the same pattern. An HttpException produces Resource.Error with text from h.t(e). An IOException, or in one flow a TimeoutCancellationException, runs checkConnection(ZapApp.context), sets the isInternetOk flag to false when that check fails, and then emits Resource.SocketException with the fixed connection-error string. What h.t actually does with the exception is unclear. It lives in a package we don't maintain and could change or disappear with any library update, so user-facing error messages should not depend on it.

Our utils file already has errorHandlerRegisteration, which parses a server error string and returns the raw text when parsing fails. The missing piece is a small helper that takes the HttpException, reads its errorBody, and passes that body through errorHandlerRegisteration. If the response is null or the body is null or empty, it falls back to e.message.toString(), which is the "HTTP 500 ..." style text. I put it in utils next to the existing handlers and import it in each use case in place of the clarity class. The other option was to repeat the body-reading code inline in every HttpException branch. LoginUC alone has eight such branches, plus one in each of the other use cases, so inlining would spread the same logic everywhere and let the copies drift apart.

Because an error body can only be read once, the helper's documentation has to state that a caller who has already consumed the body gets the exception text instead. For now nothing in these catch blocks reads the body first, but it is worth checking the repository implementations, which probably just rethrow. A body that is not valid JSON still gives readable text, because errorHandlerRegisteration returns the input when parsing fails. A null message on the exception becomes the string "null" through toString(), which matches how the else branches already treat null messages.

The isInternetOk change is a separate cleanup. It is referenced as isInternetOk() in every branch, but its use elsewhere suggests it is a top-level property holding an observable value, so the access should be isInternetOk.value = false. The condition stays the same: the flag is cleared only when checkConnection reports no connection, and the SocketException is emitted either way. The other use cases get the same treatment. ClientInfoUC and CreateShipmentRepositoryUC use ZapApp.getContext(), and DispatchRequestResultUC calls checkConnection as an extension on the context. All of them should move to the plain checkConnection(ZapApp.context) form used by LoginUC. ChangePassUC still has a comment that mentions h.t, and that comment should be updated too.

Before finishing I need to search for any remaining imports of com.microsoft.clarity.f.h or calls to h.t in files I haven't touched yet, and for other uses of isInternetOk() with call syntax. Any leftover reference will either fail to compile or keep the outside dependency alive.

A test of the helper should cover three cases. First, an HttpException built from a Retrofit error response with a JSON body should produce the message errorHandlerRegisteration extracts. Second, an empty or missing body should produce the exception's message text. Third, a body that has already been read should fall back to the exception text. For a use case, a test with a failing repository should show that the HttpException branch emits Resource.Error with that same text. It should also show that an IOException sets isInternetOk to false only when checkConnection returns false, and that the connection-error SocketException is emitted in both cases.